A user whose account name contains an ampersand (for example "zhang&san") cannot register the device, log in, or open the third-party login page. The name and password should reach the backend exactly as typed, whatever characters they contain.

Right now, on the R3/BOS3 path, HomePagePresenter builds the thirdlogin URL by joining userName directly into the query string. A name like "zhang&san" gets cut at the ampersand, so the server receives "zhang" and a stray parameter. LoginPresenter has the same problem in two places: in registCpu with NAME and PASSWORD, and in login with NAME and PASSWORD. I'll percent-encode each user-supplied value with Uri.encode as it is concatenated, and leave the fixed parts, the timestamp and the sign alone. The sign is still computed over the raw userName + pwd + timestamp. The server probably decodes the name before checking the sign, so it should still match, but that needs a look. Moving every call to a Uri.Builder would touch more code than the bug calls for.

The test should rename a seeded user to "zhang&san", register, then log in. It should assert that the backend's login log records LOGIN_USER_NAME exactly as "zhang&san", not truncated.